UrlLinkAnnotation.equals compares its fields with RuntimeChecks.valuesEqual. That helper is used inconsistently across the package, and related classes are moving to the Kotlin standard Intrinsics helpers. The equality check should use the same standard helper so this class stays consistent with the rest and keeps working as those helpers change.

Right now equals in UrlLinkAnnotation returns true for the same instance and false for anything that is not a UrlLinkAnnotation. Otherwise it compares url and style with RuntimeChecks.valuesEqual, plus a third check of null against null, which always passes. The need comes from the rest of the package: BitmapCropState also uses RuntimeChecks, others use NullChecks, and those sibling classes are switching to kotlin.jvm.internal.Intrinsics. Calling Intrinsics.areEqual directly is simpler than keeping a project-local wrapper. Its null-tolerant equality probably matches what valuesEqual does, but I still need to check that.

I'll add the Intrinsics import and replace the three calls one for one. The null-against-null line needs a cast to Object so the call resolves to the right overload. It stays a constant true check, and I won't add logic to it. hashCode and any other users of RuntimeChecks still need a look. A test should show that two instances with equal url and style, including null values, are equal, that a different url or style makes them unequal, and that a non-UrlLinkAnnotation is never equal.